The session database DAO implementations, such as the Firebase authentication one, declare their coroutine methods with two unclearly named types: one for the continuation parameter and one for the value that `insert` and `delete` hand back. Kotlin code and the DAO interfaces expect the standard coroutine continuation and unit types, so these classes are hard to read and do not line up cleanly with Kotlin suspend callers. Every session DAO should use Kotlin's standard types. Insert, delete and get must behave exactly as they do now.

Today `FirebaseAuthenticationDao_Impl` takes a `c_2<? super f_2>` continuation in `insert` and `delete`, and a `c_2<? super FirebaseAuthentication>` in `get`. The write paths build a `Callable<f_2>` for `CoroutinesRoom.execute` and return `f_2.a` once the transaction is marked successful. It is unclear what `c_2` and `f_2` are meant to be, but by the way they are used they play the roles of a coroutine continuation and Kotlin's unit value. The rest of each method is ordinary Room code. `insert` wraps `insertionAdapter.insert` in begin/setSuccessful/end. `delete` acquires the shared statement, runs `executeUpdateDelete` inside a transaction, and releases the statement in `finally`. `get` runs `SELECT * FROM firebase_authentication LIMIT 1`.

The fix is to name the real types: `kotlin.coroutines.Continuation` for the parameter and `kotlin.Unit` for the callable's type and return value, with `Unit.INSTANCE` as the singleton returned from Java. I am not adding an adapter or a wrapper type around the unclear names. That would keep the confusing types at the DAO surface. Kotlin suspend functions compile to an extra `Continuation` parameter and an `Object` return, so using the standard types directly is the natural fit. The return type stays `Object`, because `CoroutinesRoom.execute` may return a suspension marker.

The transaction and statement handling must not move. `setTransactionSuccessful` still comes before the return. `endTransaction` still runs in `finally`. `deleteStatement.release` still follows it. Only the type names and the returned value change, so rollback on an exception from `insert` or `executeUpdateDelete` works as before. The `FirebaseAuthenticationDao` interface probably needs matching signatures, and I still need to check it. The intune, analytics and key-manager DAO implementations follow the same pattern and get the same treatment, and the remaining session DAOs probably do too. After that I want to confirm that nothing else imports `a8.c_2` or `x7.f_2`.

A test should call `insert` and then `get` from a coroutine and check that the stored token and update time come back. It should call `delete` and check that `get` then yields null. It should also check that `insert` and `delete` complete with Kotlin's `Unit`. Running this across each session DAO pins down that the signatures line up with their Kotlin interfaces.